The room screens and their helpers identify EventBus events and the "room_type" intent extra by bare integer literals, such as 111131 for minimizing an audio room, 111132 for video, 112234 and 112233 for room types, and 12312, 1111 and 11114 for events. These numbers are repeated across fragments, activities and utilities, so a typo in any one place silently breaks the match between sender and receiver. The maintainer wants every sender and receiver to refer to one shared, named definition of each code. Behaviour must stay exactly the same.

Right now MultiPlayerAudioLiveNewFragment.clickMessage posts an Event built with 111131 and attaches mEnterRoomResponse before moving the task back. The three settings entry points put "room_type" as 112234 on intents for RoomSettingActivity, RoomAnnouncementSettingActivity and the first settings screen. The same 111131 is also written by hand in MultiPlayerAudioLiveActivity's sendBackChange and minimize. The video fragment uses 111132 and 112233, and HeartBeatUtil, CloseRoomActivity and ShanYanConfigUtils each carry their own literals. Nothing at compile time ties a sender's number to a receiver's number. Whoever handles these codes probably compares them with the same literals, and I still need to check where that happens.

I'll put named constants in one class, ExtraConstant under com.live.jk.constant: MINIMIZE_AUDIO, MINIMIZE_ViDEO, ROOM_TYPE_AUDIO, ROOM_TYPE_VIDEO, CHARGE_CODE, EVENT_DIALOG, DESTROY, EVENT_FINISH and EVENT_SHANYAN_FINISH. Each constant must keep its current numeric value, because any receiver I miss will still compare against the literal. Per-class private constants would only copy the duplication. An enum would change the int-based Event API and the intent extra type, which is more than this cleanup needs. MINIMIZE_ViDEO has odd casing, but I'll keep that name and use it the same way everywhere.

In this fragment the work is an import plus replacing 111131 and the three 112234 literals. I'm keeping the ordering around moveTaskToBack exactly as it is. Here the task moves back before the activity starts, while the video fragment's room-setting and notice paths start the activity first, and I'm not touching either order. The receivers of the room_type extra and of the minimize events elsewhere in the project also need a look so they switch to the same constants. A test should check that each constant equals its old literal, for example MINIMIZE_AUDIO to 111131 and ROOM_TYPE_AUDIO to 112234. It should also check that opening room settings from the audio room still delivers room_type 112234.